Deleting a plug schedule entry goes wrong when the link drops unnoticed. After the timeout, or after backing out of the wait, the screen and the stored schedule no longer match. A later delete on a good link never reaches the device, and a later add can send the list without the existing entries. The schedule should return to what the device last reported, and the list should show it. Deletes and adds should then work again. Editing an entry from the item menu should also be possible again.

Today resetSchedule removes the type from schedules and clears scheduleUpdated. That leaves no local copy, and the activity gets no signal to redraw, so the list keeps showing item objects the model no longer holds. deleteSchItem returns the result of remove(item). When the item is not in the model's list, that result is false, and the caller then probably skips commitSchedule, so the delete is silently dropped. abortPending already does the right thing: it rebuilds each type from devData, parsing an empty string when there is no data. I move that rebuild into resetSchedule and have abortPending call it, so the two paths cannot drift apart. resetSchedule also sets scheduleUpdated to true, so isScheduleUpdated fires once and the list rebinds to the new objects. It then calls requestSchedule, because devData may be stale.

deleteSchItem should return true even when the item is already gone, so that the remaining entries are still committed. In PulgSchActivity the item dialog should show menuItems, with code = i, so edit is index 0 and delete is index 1. Tests should cover four cases. After a timeout and relink, the list holds the model's items and a delete reaches the device. A delete sent while the link is down gets resent once the link is back. Cancelling the wait and then adding keeps all three entries. Edit sends the changed start time.